The sanity recommendation screen's view model no longer builds against the shared recommendation view model it extends. That base now exposes the item to map and the loading, error and saved state as Kotlin properties rather than getter methods. The save behaviour should stay exactly as it is, so the screen keeps working while the base class moves to idiomatic Kotlin.

SanityViewModel overrides getItemToMap() to return its recommendation. In saveRecommendation it calls isLoading(), isRecommendationSaved() and isError() and writes .value on each. The base class now declares itemToMap as an overridable val and the three LiveData holders as properties, so those overrides and calls no longer resolve. I turn the override into override val itemToMap with a getter returning recommendation, and replace each call with plain property access. I do not change any logic. The early returns on missing producer, visit or preference values still end the save silently without touching isLoading. A fresh UUID is still assigned on every call. onComplete still clears loading and posts Event(true) to isRecommendationSaved, and onError still clears loading and posts to isError.

ReproductionViewModel, NutritionViewModel, FacilitatingElementsViewModel and the activities need the same kind of edit. There, producer and visitId are reached through getProducer() and getVisitId() in FacilitatingElementsViewModel but as properties in ReproductionViewModel and NutritionViewModel, so I should check which accessors became properties and which stayed functions. A test should pin down the three outcomes: on success isLoading ends false and isRecommendationSaved fires once, on failure isLoading ends false and isError fires once, and with a missing prerequisite neither isLoading nor any event is set.